The missing-information login screens each update their busy indicator in their own way. One assigns a `busyStatus` property directly and another posts a UI event. The busy/idle state during profile validation should be set through one consistent path across these view models, so loading and idle transitions behave and read the same everywhere.

In the step-2 view model, the login flow's `catch` assigns `busyStatus = BusyStatus.Idle` and then calls `clearAuthenticationJob()`. In `collect`, the `Accepted` result assigns a `Busy` status carrying the "logging in" string. The step-1 view model does the same work with `postUiEvent`. Because there are two mechanisms, any logic tied to busy changes can drift between the screens. I am routing both through a `setBusyStatus` call so each screen has one entry point. That function probably needs to exist on a shared base or be defined in these classes, and I still need to confirm where it lives.

The behaviour should not change. `catch` still only sees upstream exceptions, still returns the screen to Idle, and still clears the job. `Accepted` still shows Busy with the same string. Any other writers of `busyStatus` in this file need a look so that none bypass the setter. A test should check that an upstream use case failure ends in Idle with the job cleared, and that `Accepted` yields Busy with the logging-in text.